Running the CBR classifier by hand stores every result under an empty key. Each later run then overwrites the one before in the results map, and the saved results don't say which configuration they came from. Each run should be kept under a key that names its dataset and settings.

Today apply_CBR takes a String for its key argument. CBR_manuallyUse passes a fresh empty String and then puts the result into cbr_results under that same variable. Java Strings are immutable and passed by value, so whatever key apply_CBR builds never reaches the caller. The map entry always ends up under the empty string. A second manual run with different settings replaces the first. I'll change the parameter to a StringBuilder that apply_CBR appends to. The caller then uses key.toString() when putting into the map. Returning a key alongside the IGlobalResult would need a new wrapper type, which is heavier than a mutable out-parameter.

Every caller has to change with the signature. That means the tuning loops in CBR_Classifier, which can just pass a throwaway new StringBuilder(), and the CBR_ClassifierTest calls. A battery test should run CBR_manuallyUse twice with different settings and then check two things: cbr_results holds two entries, and one key begins with the dataset name followed by the function, retrieve and arrange settings, for example "_manhattan_1best_withArrange_".